The simulated watch used by the sync-and-update tests has no sport-scene (per-workout) history, so nothing checks `reqScenePackageData` end to end. That is the flow where the phone reads a scene directory, pulls its records package by package, parses the summary and the 10-second samples, and then asks the watch to delete each scene by its time. A test is wanted with two scenes held by the watch, one of them spread over two packages. It should confirm the parsed totals and samples and that the watch ends up empty.

The existing history test drives a simulated `W3Watch` that keeps records in `history` keyed by time, and it checks that the phone deletes the directory it names. Sport scenes are a separate and more involved exchange: a directory listing, then content per scene, then data packages of step, step-rise and stride triples taken every 10 s, then a delete. Today the fake watch probably has no store for scenes, and the scene APIs are only exercised with hand-built short frames. I want a test that goes through the fake watch, in the same way `WatchFeaturesTest` is moving from hand-built `c007` frames to `w3.runs` and `w3.tests`.

I'll give `W3Watch` a `scenes` list of int arrays: style, time, start, total time, t1 to t5, distance, steps, calories, and then the sample triples. It has to answer the directory, content and package requests and remove a scene when the phone deletes it by time. That part lives in the fake watch and still needs building. The first scene carries four samples and should come back as two packages. The second carries one sample, so a partial package is covered. The feature is authorised with function number 00300012.

The test should pin down several results from the returned JSON. `mContents` has two entries, with `mRunTotalSteps` 1500 and the second scene's `mUtc` and `mTotalCal`. `mDatas` has all five samples across both scenes in order, with `mRunSpeed` 33 as the fourth and 40 as the fifth. `mSportModelList` carries `distanceTotal` and `startTime` for the second scene. After the call `w3.scenes` must be empty, which shows both deletes were sent with the right times.